The dynamic/feed list fragment that sits as a tab inside the main feed page cannot get at that host page. Behaviour that depends on the surrounding feed page has no way to reach it from the list. The list needs a reference to the page that hosts it.

NewDynamicFragment today holds references to collaborators such as shortVideoItem, bannerHeader and pageStateListener, and pageStateListener is already handed in through a setter. It keeps no handle on the MainFragment that hosts it as a tab, so any logic in the list that needs the host page has nothing to call. I mirror the setPageStateListener pattern: a public mainFragment field with a short doc comment, and a setMainFragment setter. I pick this over getParentFragment, because whether the list is a direct child of MainFragment still needs checking, and an explicit injection doesn't care how the tabs are nested.

The field stays null until the host sets it. This fragment may also be used outside MainFragment, so every caller has to null-check. Other places must change too: MainFragment, or wherever it builds its tab fragments, probably needs to call setMainFragment. Whatever code goes on to read the reference also has to change. A test should confirm that a tab created by MainFragment has mainFragment pointing back at that host, and that a standalone instance handles null.